StringUtils should hold only general string helpers. Today it also builds web page addresses (the help page, the contribution list, the anchors' rank and a room card's default page) and finds every occurrence of a substring. Because of the address code, it depends on the network layer's HttpConstant. We want StringUtils to be a plain text utility that does not need the network layer, and page addresses should come from code that belongs with them.

Right now StringUtils imports com.bralefen.network.HttpConstant only for a private webUrl helper. That helper joins SCHEME, WEB_HOST and a path. getHelpUrl, getHelpUrl(type), getContributeListUrl, getHostRankUrl and getDefaultUrl build on it by adding query parameters such as type, live and self. findAllIndexes also lives here and is the only reason for the ArrayList and List imports. The other helpers, such as join over TextUtils and the colour-span code, use only Android text classes and Locale. The network constants are the odd dependency.

I am removing the address builders and findAllIndexes from this class, along with the HttpConstant, ArrayList and List imports. Locale stays. I could keep thin forwarding methods here so callers do not move, but that would leave the network import in place, and removing that import is the point. So every caller of these methods has to be found and pointed at wherever the page addresses end up. I still need to search the project for uses of getHelpUrl, getContributeListUrl, getHostRankUrl, getDefaultUrl and findAllIndexes, because any that remain will stop compiling. The built addresses must stay exactly the same, including the 1/0 encoding of inLive and self and the fact that getDefaultUrl returns the host rank page.

If findAllIndexes is still needed somewhere, its behaviour should carry over unchanged. It returns an empty list for null text or an empty sub, clamps a negative from to 0, and continues each search after the end of the previous match, so matches never overlap. A test should pin down the non-overlapping behaviour and the exact address strings.